Opening the settings screen with the secret tap pattern on the main screen can only be checked in one place in the tests. The test for it only confirms that a start of the settings activity was requested. It never confirms that the settings screen actually comes up and stays open. Other test classes also need to reach the settings screen the way a technician does, and they cannot reuse that route. The pattern route should be reusable across tests, and it should prove that the settings screen opens and stays up.

Right now the settings test class sends the 20 taps of the "Oben-Unten-Rechts-…" pattern to llMain by itself. It places each ACTION_DOWN in the middle of the left, right, top or bottom region using the display metrics. Then it only checks the class name of the next started activity. The pattern string is written with a stray space that is stripped out again, which is confusing. I'll move this routine into the shared Terminal test helper as a static method that takes a MainActivity. It dispatches the taps, asserts that the next started intent targets Einstellungen, and then builds that activity from the same intent with Robolectric.buildActivity(...).setup() and returns it. Building from the real intent matters because any extras or flags the main screen sets get passed through. A freshly built Einstellungen would lose them.

Terminal therefore needs assertEquals, DisplayMetrics, MotionEvent and View. SettingsTest can drop the DisplayMetrics, MotionEvent and View imports. Its tap-pattern test then calls the helper and asserts that the returned settings activity is not finishing. That check catches the case where Einstellungen rejects the launch and closes itself. One caveat: getNextStartedActivity consumes the intent, so a caller must not expect to read it again. The tap coordinates stay at 15/50/85 percent, so the regions still match what the main screen expects.